In CalculatorActivity, inputsValid reads the loan-term field into a local named inputAnnual, but that field holds the borrowing term, not an annual figure. Next to annualRate the name invites misreading. It should be renamed to say what it holds, with validation behaving exactly as it does now.

inputsValid reads four text fields: borrowingAmountEdit, annualRateEdit, toBorrowEdit and reimbursementMeansView. It returns true only if none of them is blank according to StringUtil.isBlank. The value from toBorrowEdit goes into a local called inputAnnual. The rate is already stored as annualRate, so the name suggests a second yearly value when the field probably holds a period or count. I'll rename the local to inputTimes so it matches how I read toBorrowEdit. Renaming the field itself would reach past this method and possibly into layouts or other files, so I'm leaving it alone.

The rename is local to the method, and the local is used in only one other place, the blank check. So the return expression has to change along with the declaration, and the conditions and their order stay as they are. The handlers and activities elsewhere are getting the same kind of naming cleanup. A test only needs to show that inputsValid still returns false when any one of the four fields is blank and true when all are filled.